Tapping a "New chat request" notification should open the chat requests screen. When another notification, such as a message from a friend, arrives afterwards, the request's tap stops going there. Each notification should keep its own destination, however many arrive later.

Both notification builders, in AllFunctions and SendNotification, create their tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, always aimed at AppActivity. Extras do not count when Android matches pending intents. So every notification shares one PendingIntent, and each new one rewrites the "which_activity" extra for all the earlier ones. A chat request that set "notification" ends up with whatever the latest message set. The simplest fix is to pass the notification id as the request code, since it is already at hand in both places. Distinct ids then give distinct PendingIntents. A notification that reuses its own id still updates itself, which is the behaviour we want. A unique action or data URI would also work, but it adds noise for no gain.

In ChatTest, I'll extend the chat-request scenario. After the request is posted, the friend sends a further message and the push is delivered. Then the request notification's contentIntent should still carry "which_activity" equal to "notification". That check needs the Notification object itself, so I'll split the lookup into a notification(title) helper and have notified delegate to it.